The RoomListener callback methods are being renamed across the codebase. DeletePacketCallback still calls the old delete-success and delete-failure names, so it no longer lines up with the listener. Its success and failure notifications should reach the listener under the renamed methods, or the build breaks.

DeletePacketCallback reports the outcome of a message deletion to the room's listener. It fetches roomLogic.roomListener, null-checks it, and calls onPacketDeleted(messageId) on success or onPacketDeleteFailed(messageId) in both failure paths. The listener's methods are being renamed project-wide, so these calls have to become onDeletePacketCompleted and onDeletePacketFailed. I considered keeping the old names as forwarding aliases on RoomListener, but every other caller and implementor such as CallLogic is moving at the same time, and aliases would only leave two names for one event.

Behaviour must stay exactly as it is. The null checks on roomLogic and roomListener remain. The ordering also remains: the local listener removes the message before the peer is notified. Both failure paths should call the same failure method. RoomListener's declarations and every implementor still need checking so that they match. A test should confirm that a successful delete reaches onDeletePacketCompleted before the peer is told, and that each failure path reaches onDeletePacketFailed with the right messageId.